On the guides paywall, the close and continue buttons skip the onboarding flow and send no analytics. Close always jumps to the guide's next screen, even during onboarding, where it should mark the current flow screen as passed. Continue buys whatever product happens to be selected and shows a payment-failed toast otherwise. Both taps should be tracked, and continue should buy the cheapest in-app product.

Right now `ivClose` navigates to `getGuideOpenType().guideNextScreen` whatever the open type is. `btnContinue` calls `applySelectedProductId` with `selectedProduct`'s id, or shows `paywall_payment_failed` through `notifyPurchasesQuerySkuDetailsError` when nothing is selected. Neither sends an event. The project already has a listener class that covers both buttons, keyed by an index (0 for close, anything else for continue). It sends `ob_guides__close__click` with no parameters and `ob_guides__continue__click` with the open type's `analyticsParam` as source. On onboarding (`GuideOpenType.OB`) it marks the flow screen as passed, and on continue it picks the lowest-priced in-app product. I'd rather wire the buttons to it than duplicate that logic inline.

The listener has drifted from the fragment, so I need to bring it in line. It should call `getGuideOpenType()` instead of a `guideOpenType` property. It should reach the view model through `OnBoardingActivity` with `flowScreenPassed`, and read `billingViewModel.products` instead of `productsFlow()`. It also reads `flowScreenIndex`, so that has to stop being private. I still need to check that `analyticsTracker`, `billingViewModel` and `applySelectedProductId` are reachable from it. Once the fragment no longer uses the toast helper, I can delete it.

Two edge cases need care. With no products, the listener passes a null id, so I have to check how `applySelectedProductId` deals with that now the toast is gone. If the host activity is not `OnBoardingActivity`, the OB close does nothing. Tests should pin the event names and source, the OB close marking the right index, and continue choosing the cheapest product.